When a user picks a to-week earlier than the from-week on the stock card report screen, the error is shown against the from-week field but its text does not say which fields are involved. The message should name both week fields so the user knows what to correct.

StockCardCtrl walks the chosen week range. When the to-week falls before the from-week, it adds an ActionError keyed "errors.range.string" under "weekFrom" and stops the walk. The message template probably expects placeholders for the two field names, and no arguments are passed, so the user sees a sentence with its slots unfilled. I want the error to name both fields in the user's locale, not with hard-coded text.

Struts' validator Resources.getMessage(request, key) resolves a label from the request's resource bundle and locale. I'll pass the labels for "report.stockCard.weekFrom" and "report.stockCard.weekTo" as the two arguments. This keeps the same error key and property and leaves the break in place, so only the message text changes. I still need to check that both label keys exist in the resource bundles. A test should run a reversed range and assert that the weekFrom error carries both resolved labels as its values.